The installment detail screen does not agree on what an installment is. The view contract and its generated state take an unclearly named `i_2`. The fragment expects a use-case converter's data class. The presenter holds a `products.Installment`. One installment model should flow from the presenter through the view state to the fragment, so the screen builds and shows the selected installment.

Right now `ICurrentInstallmentDetailFragment$$State.showData` and its `ShowDataCommand` carry a `tr.i_2`, and the interface declares the same type. The fragment overrides `showData` with `GetInstallmentDetailUseCase.Converter.Data`, and the presenter keeps a `products.Installment` that it reads from `installmentInfo`. None of these line up, so the value the presenter picks cannot be passed through the view state to the fragment. I'm moving everything onto `installment.CurrentInstallment`. That means the interface, the state class (the `showData` parameter and the command's field and constructor), the fragment override, and the presenter's field, which now reads from `response.data.info`. I'm not adapting between the old types, because that would just spread the mismatch around.

The replay behaviour stays as it is. Commands are queued before the view check, and `AddToEndSingleStrategy` keeps only the latest `showData`. The presenter's purchase mapping also has to follow the new model's fields. That mapping still needs a look against its comment, which describes name, date, amount and id. A test should pin down that a `CurrentInstallment` sent before a view attaches is replayed once, and only the latest one.